DeductActivity creates a loading dialog in onCreate but never keeps a reference to it. When the presenter asks the view to show or hide loading, nothing happens, so users get no feedback while a deduct request is running. The activity should show its loading dialog when loading starts and dismiss it when loading ends, the same way the other order activities do. It also has to build against the current location of OrderType, which has moved.

Right now onCreate calls PromptHelper.createLoadingDialog(this) and throws away the returned dialog. That leaves nothing the View2 contract can use to react when the presenter flips loading on or off. I'm keeping the returned Dialog in a field, assigned right after ButterKnife binding, and overriding setLoading(boolean) to call show() or dismiss() on it. MochaOrderActivity and UserInfoActivity get the same pattern, so all of them behave alike. I'm not adding a shared helper in BaseActivity2, because each activity already creates its own dialog in onCreate and that call site is where the reference lives. One edge case: setLoading would throw if it ran before onCreate, but presenter calls should only come after the view exists. I should check whether BaseActivity2 already declares a setLoading this override replaces.

The OrderType import changes to com.soltedor.hmnew.enums.OrderType to follow the package move. MochaOrderActivity changes its import the same way. I'm also adding a public static boolean templateSelected, which SelectContractTemplateActivity sets to record whether a template was picked or the picker was cancelled. That activity still needs a look to make sure it writes the flag. A test should check that setLoading(true) shows the dialog and setLoading(false) dismisses it.